The app decides whether the device shows an on-screen navigation bar in two places, and the shared utility's answer can differ from the one used by the weather report screen. Callers of the utility should get the same answer that screen uses, so that layouts which account for the navigation bar line up.

Today PxUtil.checkDeviceHasNavigationBar has its own rule. It looks up the system bool config_showNavigationBar through Resources.getIdentifier. If that id is greater than 0 it returns the bool. Otherwise it treats the lack of a permanent menu key, from ViewConfiguration, as proof of a bar. WeatherReportFragment probably has its own rule, and where the two disagree, spacing that depends on this check drifts between screens. I will treat the fragment's rule as the reference and make the utility delegate to it. Keeping a copy in sync would let the two drift apart again.

This makes a util class depend on a UI fragment, which inverts the usual layering. The other direction, with the fragment calling PxUtil, would be cleaner. But the fragment's behaviour is the one to keep, so I keep it authoritative. The fragment method probably has to be public and static for this to compile, so that file needs a look and may need a change. The ViewConfiguration import goes away. Resources stays imported, presumably for the density helpers. A test should check that both entry points return the same value for a given context.